The banner callback for the goods list uses names that say nothing about what they hold. Its constructor takes its view holder as a bare `t`. The loop over the adapter's active navigation items calls each `Daohang` entry `day`, which suggests a date rather than a banner item. Readers of the banner code have to work out what these stand for. The names should describe their contents, in line with the naming clean-up going on across the adapters. How the banner renders and what its handler receives must stay exactly as it is.

`BannerDataCallback` holds the `GoodsAdapter` and a `RecyclerView.ViewHolder`. When its request succeeds, it loops over `adapter.activeItems`. For each non-null `Daohang` it writes the image, title, price and source into the `BannerHolder`'s views. It also sends a `Message` with `what == 101` carrying the item to the holder's handler. Each iteration overwrites the same views, so whichever non-null item comes last is what shows and what the handler keeps. The code itself says so in a comment. None of that logic is wrong. The only trouble is readability: the `t` parameter and the `day` local hide what they are.

I'll rename the constructor parameter to `viewHolder` and the loop local to `item`. That matches the `item` name the grid adapter is moving to for the same `Daohang` type. I'm deliberately not touching the loop itself. That includes the redundant size check inside it, the repeated `BannerHolder` casts, and the fact that only the last item survives. Changing any of those would alter behaviour, and this pass is only about names. The hard-coded "10-22" time text stays as it is too. The fields `adapter` and `holder` keep their names, so nothing outside the class needs to change.

Because both names are local to this class, the compiler will catch any use I miss. Still, I want a check to pin down that a success response leaves the banner views with the last non-null item's values. It should also show that message 101 still reaches the handler with that same object, and that null entries are still skipped.